In BlePacketChannel, the fields holding the bond-polling and authentication-timeout runnables are named `ackTimeoutTask` and `disconnectTask`, and the accessor is `getDisconnectTask`. These names don't match what the tasks do, which misleads anyone reading the pairing flow. The names should reflect each task's real role.

Right now `startListening` posts `ackTimeoutTask` after 500 ms. That field actually holds a `BondCheckTask`, which polls the bond state every 500 ms. Once the device is `BOND_BONDED`, it fetches `getDisconnectTask(owner)` and posts it 5000 ms later. That field holds an `AuthTimeoutTask`. So "ack timeout" names something that checks bonding, and "disconnect" names an authentication timeout. The comment in `BondCheckTask` repeats the wrong name.

I'm only renaming, with no change in behaviour: `bondCheckTask`, `authTimeoutTask` and `getAuthTimeoutTask`, named after the classes they hold. `BondCheckTask` needs its accessor call and comment updated. `close()`, `startListening` and `AuthenticatedTask`, which cancels both callbacks, must use the new field names. Every other reference to these public fields elsewhere in the project still needs a check. A test should confirm the existing behaviour holds: after bonding, the auth timeout fires 5000 ms later, and authentication or `close()` still removes both pending callbacks.